The cloud-service refresh entry point on CloudServiceManager carries a leftover "2" suffix, so callers use refreshCloudInfo2 while its own log line says refreshCloudInfo(). Give it the plain, expected name so the API reads cleanly and matches its log output. Behaviour must not change.

CloudServiceManager exposes a synchronized refreshCloudInfo2(devId). It allows only one fetch at a time and drops any call made while one is pending, even one for a different devId. Its log already prints "refreshCloudInfo()", so the suffix adds nothing and only confuses anyone grepping logs against code. I want to rename the method itself rather than add a refreshCloudInfo wrapper that delegates to it. A wrapper would leave two names for one operation, and nothing suggests the old name must stay for outside users. The body stays untouched, including the single-flight behaviour.

Every caller has to move in the same change. In this fragment those are getCloudInfoFromRepository and the "updateCloudServiceInfo" event branch. Elsewhere they are MainLiveCommonFragment, RecordVideoActivity, SettingMainActivity, BaseDeviceHomeActivity, RefreshTimelineTask, IJKPlayerFragment, H5WebViewActivity, and the internal calls in updateCloudService and addObserver. I still need to search the project for remaining refreshCloudInfo2 references, including reflection or string-based uses. A successful compile is the main check. A test should pin that refreshing a device still fills the cache and notifies registered observers as before.